Several Robolectric test classes carry their own copy of the same "tap this view, check the screen that opens and its argument, go back to the menu" logic. NotificationsTest and HomeFeedTest each define it privately. The copies should be shared so that the tests stay consistent and are easier to maintain.

In NotificationsTest, assertOpens clicks the row at a position and waits for the expected fragment on top of main. When an argument name is given, it compares that argument against the expected value. Then it calls onBackPressed and waits for MenuFragment. HomeFeedTest has a near-identical private overload that also returns the opened fragment, because the meeting check reads a second argument. I'll move the body into a single static helper in MainScreenTest, which already holds shared main-screen test helpers. It takes the activity, the tapped view, the screen class, the argument name and the value, and it returns the fragment so the HomeFeedTest caller keeps working.

NotificationsTest keeps its thin position-based assertOpens, which now just delegates with row(position). Its MenuFragment import becomes unused and goes. The null-argument case should behave as before, skipping the comparison. Behaviour must not change, so the existing notification and home feed tests should still pass unchanged as the check.